The sura view-model factory implements an opaque interface type, `w.b_2`, with a method `a`. It checks for null through an unclear helper, `g_2.a`. This makes it hard to read and ties it to those names. It should implement the standard AndroidX ViewModelProvider.Factory contract through `create`, keep its current behaviour, and use plain JDK null checks.

Today SuraViewModelFactory implements `w.b_2` and overrides `a(Class<T>)` bounded by `v`. When modelClass is non-null, only SuraViewModel or one of its supertypes passes, and any other class throws IllegalStateException "Unknown ViewModel class". A null modelClass goes to `g_2.a("modelClass")` followed by `throw null`. Those names mean nothing to a reader. Framework code probably calls the factory through the AndroidX Factory interface, so the class should implement ViewModelProvider.Factory and override `create`, with the bound being ViewModel.

For the null branch I use Objects.requireNonNull(modelClass, "modelClass"). This matches what the sibling classes (SuraSegment, SuraRow, PrefLiveData, BooleanPrefLiveData) move to. It throws NullPointerException carrying the name, and the trailing `throw null` stays as an unreachable guard. I keep the branch structure and the exception message unchanged so callers see the same results. A test should pin down that SuraViewModel is created, that an unrelated ViewModel class throws IllegalStateException, and that null yields NullPointerException.